The test helper that runs the app's background update does not behave like Android. It throws away every recorded UpdateService start except the last and runs that one in a brand-new service, so updates started by a login can be lost or run twice. Tests should see one running service that receives every start, as on a device. Test accounts should also get capitalised registration numbers, as real ones are.

Right now `runUpdate` drains `getNextStartedService`, keeps only the final intent, and builds a fresh UpdateService for it with start id 1. `Start` does something similar: it builds a new service for every intent it sees. The system instead keeps one service alive, hands it each start with a rising start id, and creates a new one only after the service stops itself. Because the helpers diverge from that, the logged-in flows (a login followed by an update) behave differently in tests than in the app. I'll move the system's role into one shared helper in `Loaded` that holds the controller and builds a new service only when the current one has stopped itself. `Loaded.reset` will clear it. Both `runUpdate` and `Start` will call it, rather than each using its own `buildService` call.

`runUpdate` then joins the `updateThread` of the service that handled the last start and idles the main looper. New account names get an uppercase "MP" prefix, because registration numbers are in capitals. A test should pin down that a logged-in start with `-Dusername` and `-Dpassword` lists the delivered patient's row. The device-registration test should also run after a real login.